When I open an article containing an embedded tweet and tap the retweet button without a Twitter session, nothing happens. The app should open the legacy login screen so I can link my Twitter account and finish the retweet. The login item in the river drawer does nothing either. It should open the same login screen as a plain sign-in that closes once I am signed in. Today both paths leave users stuck with no way to sign in from where they are. The retweet case also needs a regression test, so that it cannot silently break again.

Right now TweetHolder.requestLogin(int requestCode) has an empty body. The presenter behind the TweetHolderContract decides that a retweet needs a Twitter session and asks the holder to log in, and the request is dropped. RiverActivity.openLoginScreen() is empty in the same way, so the drawer's login entry is dead. Nothing in either place starts LoginActivity. The login screen works out which network to sign in with from the "key_login_request" extra. The existing LegacyLinkingTest already opens it with 31 for the comment path.

The fix in the holder is to start LoginActivity from itemView.getContext(), passing the request code the presenter hands over as "key_login_request". I forward the code instead of hard-coding Twitter, so the holder stays a thin view, and the presenter keeps choosing the code (28 for a retweet). The holder has no activity reference of its own, so the item view's context is the simplest launcher. In a DetailActivity that context should be the activity, though that probably deserves a quick check in case anything wraps it. For the drawer, no network is implied, so I use IntentDef.RESULT_CODE_LOGIN_REQUEST, the generic request that closes the screen after sign-in.

The test goes into LegacyLinkingTest, and the class comment should then mention the retweet path. It clears the active Twitter session and opens DetailActivity for article 1014 through SignIn.open. It then uses SignIn.await to wait until layout_content_tweet_holder exists and has children, because the embed binds asynchronously. The tweet row sits far down the article, so I give the test a very tall screen (w360dp-h6000dp) so the recycler actually lays it out. Before clicking imageview_retweet, I drain any activities the article started on its own, so the next started activity is unambiguously the one the click caused.

The test should pin down two things. The started intent targets LoginActivity, and its "key_login_request" is 28. That way a regression either to no launch at all or to the wrong network is caught. The drawer change is small enough that I am not adding a test for it here.